Several login and navigation tests repeat the same three steps: type a mobile number, tap Enter, and wait for the verify screen. That duplication makes the tests noisy and easy to let drift apart. Tests should reach the OTP screen in one step, as signIn already does for the full login.

Today signIn in AppTestBase types the number into etMobile, clicks bEnter, and waits until etVerificationCode exists. It then focuses the code field, types the OTP the server sent, and clicks bZuppNow. LoginTest and NavigationTest need only the first half, because they want to stop on the verify screen. So they copy those three lines inline. I'll pull that first half out into its own protected helper, askForOtp, and have signIn call it. The helper touches no instance state, so it can be static; signIn still needs the server field and stays an instance method. A separate helper is better than adding a "stop early" flag to signIn, because a flag would muddle what signIn means.

The number goes through unchanged. LoginTest's case with surrounding spaces therefore still types " KNOWN_NUMBER " and still checks that the server got the trimmed number. Each inline copy in LoginTest and in NavigationTest's back-press test becomes a single call. Those tests keep their assertions after it, such as the navigation depth of 2 and the fetch of the sent OTP. The tests themselves pin down the behaviour: after the helper returns, the verification field exists.